The adjust settings screen does not build or get its dependencies injected. Its Hilt support code uses unclear placeholder types and annotations and refers to the fragment and presenter classes without importing them. It should compile cleanly and inject the presenter and snackbar notifier.

AdjustSettingsFragmentBase lives in mpj.home.arc, but the fragment and presenter it works with are declared in app.home.adjustsettings. Nothing imports them, so those references cannot resolve. Both onAttach overrides also carry an annotation named i_2 from a package named g. Its meaning is unclear. What these hooks need is @CallSuper: subclasses overriding onAttach must call up so the context wrapper and injectIfNeeded still run. So I import androidx.annotation.CallSuper in place of g.i_2 and add the two app.home.adjustsettings imports. The onAttach bodies stay as they are.

The same problem runs through the sibling files. The members injector and presenter factory use g_2 and c_2 where MembersInjector and Provider belong, and the injector's method is c instead of injectMembers. Those also need the two imports. AdjustSettingsFragment has to extend this base rather than ComposeFragment, and its calls to the presenter and navigation helpers need to match the current APIs. A test should launch the fragment and confirm that presenter and errorNotificator are injected once after attach.